The state-change listener field in MediaPlayerWithState is named `ml`. The name is cryptic, and it does not match the `m`-prefixed style of `mState` and `mErrorReason` beside it. It should get a descriptive name, so readers can tell what it holds. MediaPlayerWithStateLive has the same field and should be renamed the same way.

MediaPlayerWithState keeps its OnStateChangeListener in a private field called `ml`. `setOnStateChangeListener` assigns it. `setState` stores the new state, then checks the field for null and calls `setText` with the state's string and `newState` with the state. Nothing about that behaviour is wrong. The only problem is the name: `ml` says nothing, while `mState` and `mErrorReason` next to it follow the member-prefix convention with real words. Renaming it to `mListener` fixes that. I could also rename the setter parameter or restructure the notification, but that would widen a purely cosmetic change for no benefit.

The field is private, so this is a pure refactor. Callers keep using `setOnStateChangeListener`, and the null guard and call order stay exactly as they are. MediaPlayerWithStateLive has the same `ml` field and the same setState and setter code, so I rename it there too to keep the two classes parallel. Other places that might touch these fields probably don't exist, but a compile will confirm that. Existing tests should pass unchanged. The useful check is that a registered listener still receives `setText` and then `newState` on each `setState`, and that nothing is called when no listener is set.